Custom tracking events are silently dropped today: `customizeTracking` accepts an event name and a map of values but reports nothing. These events should reach Firebase Analytics with their values attached so the game's funnels can be analysed. The two-argument first-time-experience helper also needs to report through the first-time-only path.

`customizeTracking(Activity, String, HashMap<String, Object>)` has an empty body, so every call from the game side is lost. I'll send the event through `FirebaseAnalytics.getInstance(activity).logEvent`. Firebase takes a Bundle. Rather than switch on each value's type, I'll store every value as a string with `String.valueOf`. This stays simple and predictable. A value that is itself null becomes the text "null". When the whole map is null, I pass a null Bundle, so the event is still logged, just without parameters. The Firebase analytics dependency probably has to be added to the build, and the import is new here. Firebase has its own limits on event and parameter names, and I am not checking those in this method.

Separately, `appendFirstTimeExperience(key, name)` forwards to the three-argument `appendFirstTimeExperience(key, name, null)`. I'll point it at `appendFirstTimeExperience2` instead. I still need to confirm that this is the method behind the "report only on first trigger" comment, and check the argument order.

A test should pin down three things: values arrive as strings under their original keys, a null map still logs the event, and a second first-time-experience call for the same key does not report again.